When the state list first opens, the hint row at the top is dropped and the rest shift up, so the spinner shows a different state than the form keeps. A state set beforehand, such as Nevada, becomes its neighbour. Opening the list with nothing picked leaves the hint recorded while Alabama shows. The shown state and the stored state should always match.

In getDropDownView, when the first entry's code equals defaultStateName, the adapter removes item 0 so the hint can never be picked. Every later index drops by one, but the spinner's selected position stays the same. That stale index now points at the next state down, or, for a selection that was the hint at 0, at the first real state. The form stores the picked state by name and only learns of picks through the item-selected callback, so what it holds and what the screen shows drift apart. I'll shift the selection down by one, clamped with Math.max at 0 so the hint case lands on the first state, and call setSelection. A plain setSelection to an unchanged index probably fires no callback, for example 0 staying 0. So I'll also call the OnItemSelectedListener directly with that position, passing a null view and the position as the id. I still need to check that the listener is never null at that point.

The test should open the address book and click the state spinner with nothing picked, then expect code "AL" and getData returning "Alabama". It should then open a fresh screen, call setData("NV") before the first click, and expect NV and "Nevada" to survive the hint row being removed.